Three of the mod's model classes have placeholder names made of repeated letters, which say nothing about what they draw. One is the model behind the Displacement of Realities mob, one is behind End Rain, and one is behind the Ijh block. Reading the renderers and the layer registration means guessing which model is which. Give these classes descriptive names, and keep the in-game rendering exactly as it is.

Today DisplacementOfRealitiessRenderer extends MobRenderer typed on Modelddddddddddddddddddddddddddd. It builds that model from its LAYER_LOCATION baked through the context, with a shadow radius of 1.0. That model is the floating head, hollow body and core. End Rain's renderer uses Modelddddddi in the same way, and the Ijh block renderer's CustomHierarchicalModel subclasses ModelAAAAAAAAAAAAAAAAAAAAAAAAAAAA. Nothing about these names points to the entity or block, so I'm renaming them ModelDisplacementOfRealities, ModelEndRain and ModelIjh. The new names match the entity or block each one serves.

A rename touches every reference at once. That means the class declarations and constructors, the imports and generic type arguments in the renderers, IjhRenderer's CustomHierarchicalModel superclass and layer lookup, and the registerLayerDefinition calls in the models init class. I'm deliberately leaving the ModelLayerLocation path strings as they are ("modelddddddddddddddddddddddddddd", "modelddddddi", "model_aaaaaaaaaaaaaaaaaaaaaaaaaaaa"). Renaming those would change layer identity for no visible gain and could break anything keyed on them. The shadow radii of 1.0F and 2f stay unchanged too. A good check is that the client compiles, and that each renderer still bakes a layer that was registered: the game loads and all three things look the same as before.